After tapping to link a Dropbox account, the settings screen shows the account as connected right away, even if the user never finishes browser sign-in and no token is saved. The screen should show connected only when a token is actually stored. Unlinking should still show disconnected immediately.

Right now toggleLink starts the remote call off the UI thread. In onPostExecute it just flips the connected flag as it was at tap time. An unlink becomes setConnected(false), which is fine. A link becomes setConnected(true) whether or not anything was stored. But the token only arrives later, through checkLinkState, once the browser authentication comes back. So if the user abandons sign-in or it fails, the screen claims a link that does not exist.

I am keeping the unlink branch as it is. For the link branch I am passing in whether getStoredToken(preferences) returns something non-null. Ignoring the tap entirely and waiting for checkLinkState alone would also work. But reading the stored token keeps the display correct if a token is already present. I am also updating the method's doc comment and the inline comment to match.

A test should cover three cases. Linking with no stored token leaves the screen disconnected. Linking with a stored token shows connected. Unlinking always shows disconnected.